The free-event observer on the collection screen calls AppStore members for storing the event data and for the tap debounce interval, and these probably no longer resolve. It should use the shared state accessor that other observers use, so the screen builds and the stored event stays consistent.

Right now the observer saves the response body through AppStore.setPageSize(data), and it does this even when data is null. Its click listener on the L view compares SystemClock.elapsedRealtime() minus activity.lastClickTime against AppStore.clickDebounceInterval(). The sibling FreeProductLayoutObserver is moving to AppStore.accessor.setFreeEventProduct, and other observers now log through AppStore.accessor. So this file should go the same way and use the accessor for both the store write and the interval. I would rather not add a new top-level AppStore helper just for this one caller.

The null case has to stay as it is. The setter still runs before the null check, so an empty body clears the stored product. For the debounce, the accessor has requestTimeoutMs, which I will use as the threshold. I still need to check that this is really the interval meant for taps and not just a similar-looking value. A test should check two things: a null resbody clears the stored free-event product, and a second tap inside the threshold does not navigate.